When a user with no e-mail on their account starts a teleconsultation, the app opens the change-account screen in "add_email" mode. That screen only shows the account as unbound, and there is nowhere to type an address, so the user is stuck and can never reach the consultation. The user should be able to enter an address there and confirm it with a code sent to it. Once confirmed, the address should be bound to their account, shown on the screen, and the teleconsultation should continue with it.

Today ChangeAccountActivity takes its `email` only from the intent extra. In "add_email" mode it shows R.string.unbound, hides ll_password, and otherwise works exactly as in password-change mode. Both `sendEmail` and `verifyEmailCode` use "updatePasswordEmail", and a successful check always leads to `changePassword`. With no address in the intent, the code is sent to an empty string and nothing binds. The existing test only checks that the screen opens with the right mode and userId.

I'll reuse the existing code flow rather than build a second screen. `addEmail` becomes a property, and in that mode `email` reads the trimmed text of an edit_email field, which is visible only there, while the password field is hidden. A `codeType` property switches to "registerEmail" for this mode. After a successful check, the screen calls a new `bindEmail` on NetWorkManager (posting userId and email). On success it writes the address into tv_email and calls `teleconsultation()`. An unverified code still just hides progress. A failed bind shows the message and stays put. The layout needs edit_email, and `teleconsultation()` still needs a look to confirm it passes the new address on and that account.email gets updated. The test should drive the whole flow end to end. It starts on the unbound label, types an address, requests and enters the code issued for it, and saves. Then it expects account.email and tv_email to change and WishChatWebActivity to start with that "email" extra.